The dashboard state has fields for glucose unit and onboarding display, but nothing keeps them in step with the stored settings. The dashboard should use the user's chosen glucose unit, and should show the welcome screen until the user has seen it.

The dashboard view model already observes settings for demo mode and keeps `_uiState` up to date, and `DashboardUiState` carries `glucoseUnit` and `showOnboarding`. Yet no coroutine in this view model collects `preferencesRepository.glucoseUnit` or `onboardingDashboardSeen`, so those fields never follow the stored preferences. I want two more `viewModelScope.launch` collectors next to the others, before the heartbeat. Each passes a `SettingsStateUpdater` built from the view model and a kind number (1 for the unit, 2 for onboarding). This matches the callback-object style that the other view models now use. It is also why `DashboardUiState` gets a static `copy$default` with a bitmask, which Java-side updaters can call.

Those updaters have to reach the state holder from outside the class. So `mutableUiState` becomes a `@JvmField` field instead of an internal getter. The onboarding value has to be inverted: the screen shows while "seen" is false. A test should check that changing the stored unit updates `glucoseUnit`, and that `showOnboarding` flips once the seen flag is set.